After a successful educational sign-up, the confirmation message appears in the red error style, because every plain snackbar message is styled as an error. Users may read the red message as a failed sign-up. The success message should appear in the success style instead.

In SignupEducationFragment, the success branch calls SnackBarBuilder.buildSnackBar with the mdm_signup_success string. That method always passes SnackBarType.ERROR and the SHORT time period to show, so a success message gets the error styling. The failure branch uses buildSnackBarWithData(SnackBarData.UNKNOWN_ERROR), which already carries its own type, so it is fine. The other route would be a success entry in SnackBarData, but this message is a plain string, and one more enum entry for a single call site is overkill.

Instead, buildSnackBar takes an optional SnackBarType that defaults to ERROR. Existing callers keep their behaviour, and only this call passes SnackBarType.SUCCESS, which means importing SnackBarType here. The fragment test should wait for snackbar_text, check the text matches the success string, and sample the drawn bar's colour against R.color.action_success, so a fallback to error styling fails the test.